The tunnel round-trip check in the home screen tests can hang forever. After it writes a packet into the fake tun device, it spins reading until the whole echo arrives. If the echo never comes, the test stalls instead of failing, which blocks the build and gives no useful message. The check should fail within a bounded time when the echo does not arrive. As a related tidy-up, the tests build package and activity info objects through fully qualified names and an anonymous-subclass initializer, and these should read like ordinary code.

Today the round-trip test writes an eight-byte IPv4-looking packet to ShadowTun.device and then loops on device.read(back) for as long as back has space left. That read probably blocks when nothing is pending. Also, the loop has no exit except a filled buffer. So if the service never echoes the packet, or echoes fewer bytes, the test thread sits forever. I want the same assertion, that the echoed bytes equal the sent bytes, but under a bound.

The test class already uses a waitFor helper with a boolean condition, and I assume it gives up after some limit. I will switch the device to non-blocking with configureBlocking(false). Each poll then does one read, which returns right away, and reports whether back is full. Partial reads still add up, because the buffer keeps its position between polls. read throws IOException, and a lambda passed to waitFor probably cannot throw checked exceptions. I will wrap it in an AssertionError so an I/O fault fails the test loudly and is not swallowed. I should check that nothing later in the test needs the device to be blocking again. ShadowTun.reset() in the base setup probably restores a fresh device for each test, but that needs a look.

For the allowed-apps test, I will replace the double-brace anonymous PackageInfo subclass with a plain instance and an imported type. The anonymous subclass captures the test instance and is an odd shape. In the same spirit, AppTest should import ActivityInfo instead of naming it in full. The tests should keep pinning down the exact byte echo and that only installed allowed apps shape the tunnel.